The stock-splits bean stores its parallel-trading info as a single plain string. The split detail screen cannot show the parallel counter's name, related code, start and end dates, status, suspension period and parallel period as separate values. The bean should carry this as structured data so each field can be read on its own when split details are displayed.

Right now CorporateActionsStockSplitsBean has a `parallel` field typed as String, with a matching getter and setter. The other fields, such as `splitRatio` and `eventProgress`, are flat strings and fit that shape. The parallel counter is different: it is a bundle of values, namely a symbol name, start and end dates, a status string, a related symbol and its name, a suspension period and a parallel period. A flat string forces the screen to parse it, or it simply gets it wrong if the payload arrives as an object. I'll model it as a nested static class, `Parallel`, inside the bean, with private String fields and getters only. It is read-only response data, presumably filled by the JSON mapper through reflection, as the other beans seem to be. A nested class keeps it tied to this one response instead of spreading another top-level bean around.

Changing the type of `getParallel`/`setParallel` breaks any caller that treats the value as a String. The stock-split activity and adapters probably need a look and updating to read the sub-fields. The value can be absent, so callers must handle a null `Parallel`. A test should check that a response with a nested parallel object fills each getter, and that a response without one leaves `getParallel()` null.